The row view binders and unbinders for the history, setup and rotation lists name their holder types as top-level classes such as HistoryAdapter$RotationViewHolder. They should bind to each adapter's own nested RotationViewHolder instead, so the adapters and their binding code agree on one holder type per list.

Today HistoryAdapter$RotationViewHolder$$ViewBinder implements ViewBinder<HistoryAdapter$RotationViewHolder>, and its bind and createUnbinder take that dollar-named type. The adapters are moving their holder into a nested static RotationViewHolder on each adapter. HistoryAdapter gets one with @BindView fields for R.id.row_image and R.id.row_text. Once that happens, every reference to the old type has to point at HistoryAdapter.RotationViewHolder, or the binder and the adapter stop agreeing on a type. I could keep a separate top-level holder class, but the adapters already build the holder themselves, so nesting it keeps it next to the code that uses it.

In this binder only the type argument and the parameter types change. The lookups and the unbinder creation stay as they are. HistoryRowUnbinder's field and constructor change the same way. So do the Setup and Rotation binders, their unbinders, and RowInfoClickAction. The binder class names themselves keep their dollar form. A test should bind a row_history view and check that image and text are set, and that findRequiredView still names the field if an id is missing.